The blog plan list request still reaches its endpoint through the old uppercase URL constant, while the blog and topic API classes refer to ServerUrls entries by lower camel case names. The plan list should use the same naming so every endpoint is looked up one consistent way.

Right now requestSplanList builds a postForm request tagged with the BaseListView's HTTP tag. It points it at ServerUrls.PLAN_LIST_URL and adds access_token, uid and blogType. The plan list entry is moving to the lower camel case style that the other endpoints use, such as blogGetUrl, topicAddUrl, blogShareUrl and blogReplyUrl, and the default plan request is switching to planDefaultUrl alongside it. So this call has to refer to planListUrl. I prefer renaming the reference over keeping the uppercase name as an alias, because two names for one endpoint would let the styles drift apart again.

Only the URL argument changes. The tag, the parameters, the BaseListView parameter and its comment all stay as they are. Any other callers of PLAN_LIST_URL still need a look, because they probably break once the old name is gone. A test should confirm that the plan list request still goes to the same endpoint address, with the same three parameters and the same HTTP tag.